CrashService is tied directly to the concrete CrashLogUploader for storing and resolving diagnostic logs. That makes it hard to swap in a different store or a fake in tests. It should depend on the existing BuildIdentityStore contract, with CrashLogUploader as the default implementation.

CrashLogUploader already has the three operations the BuildIdentityStore interface describes. writeActivations keeps up to five distinct timestamps that are not already stored. removeActivationsBefore deletes the file for exactly that timestamp. resolveIdentity is a suspend function. The class does not declare that it implements the interface, though, so CrashService has to name the concrete type. I'll make CrashLogUploader implement BuildIdentityStore, mark the three methods override, and change the type of CrashService's diagnosticLogUploader parameter to the interface while keeping CrashLogUploader(httpClient) as the default.

The interface is written in Java. That means resolveIdentity has to line up with the continuation-style signature. I'll tighten its generics so that the Continuation is typed for CrashDiagnosticLog and writeActivations takes List<Long>. That way the Kotlin override matches exactly instead of relying on raw types. The parameter names differ (taskId vs packageName, occurredAtMillis vs crashTimeMillis), but that is only cosmetic. Behaviour does not change. A test should build CrashService with a fake BuildIdentityStore and check that CrashService calls it, and check that the default still constructs.